Our popup windows set their backgrounds with a bare `new ColorDrawable(0)`. A reader can't tell that this means "transparent", and the code looks like a mistake. The intent should be obvious at each site without changing how any popup looks or behaves.

In `showCommomPopClass`, the `PopupWindow` gets `new ColorDrawable(0)` as its background, and `TimePickerWindow` does the same. The literal 0 is fully transparent black. A background drawable is needed so that outside touches and the back key can dismiss the popup, as the comment in `TimePickerWindow` says. The code works, but the bare zero hides the intent. I'll pass `Color.TRANSPARENT` instead, which is also 0, so rendering and dismissal stay exactly the same. I could add a shared constant or helper, but that would be overkill for a single framework constant that already says what it means.

Each file needs an import of `android.graphics.Color`. Other popup sites in the project probably use the same pattern, so I should search for `ColorDrawable(0)` and change them all the same way. No new test is needed because nothing changes at runtime. At most, I'd check that a popup still closes on an outside tap.